The statistics mapping code is very hard to read and maintain. Argument checks, the lazy Koin lookup of the game database, the transaction wrapper and the query result calls all go through short, meaningless names such as `ok.s_2.h`, `tm.a_2`, `x4.k_2`, `.c()` and `.d()`. Nobody can tell what they do without tracing them. Saving and loading statistics should read in terms of the Kotlin runtime, Koin and SQLDelight APIs they actually use, with behaviour unchanged. That way the save transaction and the null handling on load can be reviewed and changed with confidence.

Two functions are involved. `saveStatistics` checks its arguments and gets a `GameDatabase` through an anonymous component whose lazy field calls a resolver. Inside a single transaction it inserts the parent statistics row, reads the last inserted id, writes the optional cricket and xgames rows and the general row under that id, then reads the parent row back with `selectById`. `loadStatistics` gets the database the same way. It then fetches the cricket and settings rows with one result call and the general row with another, and builds a `Statistics`. The logic is sound. What hides it is the naming: `ok.s_2.h`, `bk.n_2.a`, `hn.b_2.a.b()`, `sm.a_2 x()`, `x4.h_2.a_2.a`, `.c()` and `.d()` tell a reader nothing.

The need is readability, not a bug fix. Each opaque call has to be matched to the real API it represents. The two-argument check on `<this>` and `userId` is `Intrinsics.checkNotNullParameter`. The anonymous type with a lazily resolved field and an overridden accessor is a `KoinComponent`. The field becomes a `Lazy` built with `LazyKt.lazy` using `KoinPlatformTools.INSTANCE.defaultLazyMode()`, and the accessor becomes `getKoin` delegating to `KoinComponent.DefaultImpls.getKoin`. The save lambda becomes a `Lambda` implementing `Function1` over a `TransactionWithReturn` receiver. The transaction entry point becomes `Transacter.DefaultImpls.transactionWithResult$default`. For the query results, the comments in `loadStatistics` settle the mapping. Cricket and settings "may be absent and then become null fields", so `.d()` is `executeAsOneOrNull`. The general row is used without a null check, so `.c()` is `executeAsOne`, and that also fits `lastInsertId` and `selectById` in the save path.

I could just rename locals and add comments around the opaque calls, but that keeps the two-step translation for every future reader. I'll call the library types directly instead and keep every argument exactly as it is. The resolvers stay `SaveDatabaseResolver` and `LoadDatabaseResolver` with `(this, null, null)`. The transaction call keeps `false`, the lambda, the `1` mask and `null`. That way the meaning changes only in name.

The edge cases are the ones the existing comments already flag, and none of them should move. The last insert id must still be read immediately after the parent insert and before any child insert. The cricket and xgames writes stay conditional on presence. On load, only cricket and settings tolerate a missing row. The general row still goes through `executeAsOne`, so a missing general row still fails, as it does today. All inserts stay inside the one transaction whose result is the reread `StatisticsModel`.

In this file, the imports have to change: Lazy, LazyKt, Function1, Intrinsics, Lambda, Koin, KoinComponent, KoinPlatformTools, Transacter and TransactionWithReturn. The same renaming is happening in the theme, the email/password step and other UI files, so the names should match across them. I still need to confirm that the Koin and SQLDelight artifacts providing these classes are on the build path for this module. They probably are, since the code already depends on both libraries.

A test should pin down behaviour through a round trip. Save a `Statistics` with and without cricket data and check that the returned model carries the generated id and stored values. Load it back and check that absent cricket and settings come back as null while general data is filled in. It should also check that the child rows reference the parent id, which confirms the ordering around `lastInsertId` still holds.